The holiday, illness, maternity-leave and calculation views still create boxed numbers with deprecated constructors such as `new Integer(String)` and `new Double(...)`. They also carry casts that do nothing. On a current JDK these constructors are deprecated and flagged for removal, so the build is noisy with warnings and a later JDK may refuse to compile. I want these spots cleaned up across the project so the build is quiet again. Calculations, spinner limits and stored control values must behave exactly as they do now.

In this view the working-day count is computed twice, once in the constructor and again in `setMuligeArbejdsdage`. Both times it parses the calculation year with `new Integer(fc.getBeregningsÅr())` and passes the result to `YearMonth.of`. That builds a boxed Integer only to have it unboxed straight away. `Integer.parseInt` gives the same int directly and throws the same NumberFormatException for a non-numeric year, so error behaviour does not change. The same pattern turns up in the sibling views `FerieLY`, `Barsel` and `Sygdom`, and in the yearly checks in `YdelsesBeregning` and `FaneContainer`, so I am fixing it everywhere in one pass rather than leaving the code half converted.

The second kind of noise is the `(double)` casts. In the spinner focus-out handler, `val` is already declared double, so casting it again when calling `jd.setKontrolVærdi` is pointless. In the gross-amount callback, the selection is cast before being divided by `multiplier(spinFeriedage)`. The focus-out handler already stores `src.getSelection()/multiplier(src)` into a double without any cast. Elsewhere `multiplier` is cast to int for the spinner maximum. Together these suggest `multiplier` returns a floating type, so the division is floating-point without the cast. I still want to confirm its return type before dropping the cast, because if it were integral the fractional days would be silently lost.

A test should fix the working-day count for a few year and month pairs, including a numeric year string. It should also check that OPTJLYFERIEDAGE keeps fractional values. For example, a selection of 250 with a multiplier of 100 should store 2.5, not 2. The spinner maximum of `muligeArbejdsdage` times the multiplier should be unchanged.